The AI task classes decide whether two countries are at war in more than one way. Some go through the static GameStats.isAtWar helper, and others ask the country directly. The at-war check in AttackEnemyTask should rely on the country's own hostility answer, so every task agrees and the GameStats dependency can go.

Right now AttackEnemyTask.createTask returns null when the nation is inactive or has no selected provinces. It also returns null when GameStats.isAtWar(owner.getTerrain(), nation) is true. Otherwise it offers a DeclareWarTask if the nation is reachable. Its sibling tasks are moving to owner.getTerrain().isHostile(...) for the same question. DeclareWarTask already uses isHostile as the guard before queuing a declaration. If AttackEnemyTask keeps the old helper, the two could disagree. Then it might keep producing a DeclareWarTask that immediately returns to its parent. So I swap in this.owner.getTerrain().isHostile(this.nation) and drop the GameStats import. I could instead keep GameStats as a thin wrapper, but pointing straight at the country object matches the other tasks and removes a static dependency.

I should confirm that isHostile(Country) means the same thing as the old isAtWar, probably a symmetric relation. PursueTask checks it in both directions, so I need to watch for any asymmetry. A test should pin down three cases. When the countries are hostile, createTask returns null. When they are not hostile and the nation is reachable, it returns a DeclareWarTask. An inactive nation still short-circuits to null.